Photo uploads from a chat row all go to the same place in storage, so each new upload overwrites the one before it. Every photo should be stored separately. Also, when the image fails to load, the progress dialog stays on screen forever and should close.

Today MessageView points storageRef straight at the "chat_photos" reference. The upload probably writes to that reference directly, or to a name that is the same on every upload, so a second photo replaces the first. Any message that still links to the old photo then shows the wrong image or a broken one. I want every MessageView to have its own object path. The simplest way is to append a random UUID child when the reference is set up. A timestamp could also serve as the name, but two uploads in the same millisecond could collide, and a UUID needs no coordination. I still need to check whether other code calls child() on storageRef again, because that would nest the path one level deeper. I also need to check that any code reading the download URL uses the same reference.

The other problem is onBitmapFailed, which is empty. If Picasso fails, the progressDialog that was shown is never dismissed, and the UI stays blocked. Dismissing the dialog there fixes the hang. A test should check two things: two uploads give different storage paths, and a failed bitmap load leaves no dialog showing.